The helper that decides whether a receivable's amounts are already in pesos goes by different names in different places: isPesos in the receivables panel, currencyOrMxn elsewhere. Readers cannot tell whether these are the same rule. Every caller should use one clearly named check, with conversion results unchanged.

In the receivables panel, a pesos flag is computed twice from CfdiReportUtils.isPesos using the account's moneda and tipoCambio. One use decides whether póliza movement amounts are converted with the exchange rate. The other passes the flag into CobroRealizadoExcel.importCobros. The discount dialog and TaxUtils ask the same question through currencyOrMxn, with the same two arguments. So the project probably has two names for one rule. I am settling on isPesoAmount everywhere rather than keeping either old name, because neither says clearly that it answers "is this amount already in pesos". I am only changing the call here. Arguments and the code around them stay as they are.

Whatever the unified method does with a null moneda, a null or zero tipoCambio, or an explicit MXN code, it must match what isPesos returned. Otherwise both the póliza conversion and the Excel import would silently change. I still need to confirm that the two old helpers really agreed on every input before merging them. Their callers in DiscountApplyDialog and TaxUtils move over at the same time. The comments that mention currencyOrMxn get updated too. A test should check that, for each currency and rate pair, the flag comes out the same as before.